Screen input/output channels in the hotel details feature are declared with an untyped `SolutionScreenInputOutput`. Nothing ties the gallery screen's channel to the messages it actually exchanges. Each screen's channel should state its input and output types, so that wiring the wrong messages fails at compile time and not at runtime.

Today `GalleryViewModel` takes a raw `SolutionScreenInputOutput`. It then emits `GalleryScreenOutput` through it without the compiler knowing that this is the gallery's contract. `SolutionScreenInputOutput` now takes input and output type parameters, so the raw form no longer fits anyway. I'm parameterizing the injected field as `SolutionScreenInputOutput<GalleryScreenInput, GalleryScreenOutput>`. The gallery receives nothing after opening, because its config already carries the images. For that reason `GalleryScreenInput` becomes a `typealias` to `Unit` in the gallery package, not a sealed class with no members. That keeps the slot honest and spares us a dummy type.

`GalleryScreenDependencies` and the description screen's dependencies and view model need the same typed signature. The Dagger module that provides each `@Named` IO binding must also supply the matching generic type, or the binding key won't resolve. I also need to check any places that emit to or collect from these channels, probably coordinators, for mismatched message types. A test would check that the gallery view model's outputs still reach its `GalleryScreenOutput` consumer through the typed channel.